Debug logging is gated inconsistently across the app. Some classes check `AppConfig.debug` and others check `AppConfig.DEBUG`. This means there is no single switch that reliably turns diagnostic output on or off. The rewarded ad agent should follow the same debug switch as the rest of the app.

In `RewardedAdAgent.showAd`, three logging guards check `AppConfig.debug`: one on entry, one after the null check on `rewardedAd` and `activity`, and one inside `onUserEarnedReward`. Elsewhere in the codebase the same guard is spelled `AppConfig.DEBUG`. That split is the problem. `AppConfig` now has one public static boolean, `debugMode`, which App.onCreate sets and which its own log helpers consult. Any guard that reads a different name either won't compile or drifts from that switch.

I'll switch these three guards to `AppConfig.debugMode` and leave the `Log.e` calls as they are. I could route them through `AppConfig.logError`, but keeping direct `Log.e` calls keeps this a pure rename and matches the sibling edits in `RewardedInterstitialAdAgent` and `NativeAdAgent`. Return values and `rewardState` handling don't change. Every other call site of the old names, including files I'm not touching here, probably still needs a sweep. A build that compiles is the main check. Beyond that, a test should confirm these logs appear only when `debugMode` is true.